When the BLE touch service is destroyed, it only releases its wake lock. Its broadcast receivers stay registered, and the scan, timer and scan thread are left running against a dead service. On top of that, stopping the scan thread on its own does not release the wake lock, so the device can stay awake after scanning has stopped. Tearing down the service should fully undo everything it set up, and stopping scanning should stop holding the device awake.

Today onDestroy calls super.onDestroy() and releaseWakeLock(), and nothing else. The comment there says so outright: receivers, the timer and the scan thread are left as they are. The alarm receiver is registered on the application context in onCreate through a local variable, so nothing holds a reference that could later unregister it. The ack and time-set receivers are fields, but nobody ever unregisters them. Because of this, each restart of the service can add another live receiver, and the old service instance stays reachable.

I'm moving the alarm receiver into a field, alarmReceiver, next to ackReceiver and timeSetReceiver, so onDestroy can unregister it. It must be unregistered from getApplicationContext(), the same context it was registered on. ackReceiver goes through BroadcastUtils.unregisterReceiver, and timeSetReceiver goes through the service's own unregisterReceiver. I still need to check that these match how each one is registered, or the unregister call will throw. After that, onDestroy calls stopScan() and stopScanThread(), then releaseWakeLock(). The comment about the timer also needs a look: the teardown I'm adding doesn't obviously cancel a timer, so I should confirm stopScanThread or stopScan really covers it, or fix the comment.

I'm also making the scan-thread stop path release the wake lock, so stopping scanning outside onDestroy stops holding the device awake. This means releaseWakeLock can run twice during destroy, so it must tolerate an already-released or null lock. The same goes for stopScan and stopScanThread when no scan or thread is running. A test should destroy the service and check that broadcasts to the alarm action no longer arrive, that the scan thread ends, and that the wake lock is not held. It should also check that stopping the scan thread by itself releases the lock.